Many layout calls pass a bare 0 as the gravity argument to LayoutHelper.createFrame and createLinear. Anyone reading them has to remember what 0 means. The wanted outcome is for every such call to say plainly that no gravity is applied, without changing how any screen is laid out.

In PhoneLoginActivity, mainLin goes into the FrameLayout `fr` through createFrame with MATCH_PARENT width, WRAP_CONTENT height, gravity 0 and zero margins. The same bare 0 appears across the UI code, for example the card containers in the live end screens, the AccountHeader card and the MyFeedBackHisFather description layout. Android's Gravity.NO_GRAVITY is defined as 0, so naming it changes nothing at runtime. I prefer the framework constant to a local alias or a new LayoutHelper overload that drops the argument. It needs no new API, and every call keeps the same shape so each change stays mechanical.

This file already imports Gravity, since it passes Gravity.BOTTOM elsewhere. Files that don't yet import it, such as AreaItem and MyFeedBackHisFather, need android.view.Gravity added. The only thing to check is that each 0 I replace is really the gravity argument and not a margin. No behaviour test is needed beyond confirming that each screen lays out as before.